Each full-screen news fragment starts the SDK initialization itself and passes in the Application, and the callback names differ from fragment to fragment. Initialization should be shared: fragments only wait for its result, so every fragment gets the same outcome through one consistent callback contract.

Right now BaseNewsFullScreenFragment calls SolveVikManager.getInstance().initialize(getActivity().getApplication(), this) in onCreateView. It calls it again in the retry path, after resetting userVisible and loadStarted. Both calls depend on getActivity() being non-null, and each fragment drives initialization on its own. The callback names also drift: this fragment implements loadData and onLoadError, while TTBaseFragment uses loadContent. I want one shared initializer that fragments register with as listeners. The InitCallback methods become onSuccess and onError here and in TTBaseFragment. The novel flow's callback uses the same method names, so it moves to its own NovelInitCallback type with onFailed, which keeps the two contracts from colliding.

The isFragmentDestory() guard in onSuccess stays, because a result can still arrive after the fragment is gone. I still need to check two things: whether a listener that registers after initialization has finished gets the result right away, and whether re-registering on retry triggers a fresh attempt after a failure. Tests should pin down that onSuccess starts loading, that onError records the code and sets loadStarted to false, and that the retry path registers the fragment again.